The request code that ShowMeBuilder uses for every Editor launch is named as if it only covered categories. In fact the same code is used for adding and editing categories, groups and products, and onActivityResult checks it to decide when to reload. Anyone reading the group or product handlers sees a category-specific name and may assume that a separate code exists or is needed for those tables. Please rename it so the name matches what it actually covers: one shared request code for all selection adds and edits. Behaviour must stay exactly as it is.

ShowMeBuilder declares a single private final int, ADD_OR_EDIT_CATEGORY, set to 1. Its own Javadoc already says it is "one request code shared by category, group and product adds and edits". Every startActivityForResult call to Editor passes it. That covers the long-press edits on groups, categories and products, and the three add buttons for category, groups and product. onActivityResult compares requestCode to it and, when the result is RESULT_OK, restarts the activity to reload all three lists.

The problem is only the name. "CATEGORY" contradicts both the comment and the way the constant is used. Someone reading the product edit handler sees ADD_OR_EDIT_CATEGORY and reasonably wonders whether that is a mistake. They might then "fix" it by adding per-table codes, which the onActivityResult branch would not recognise.

The code itself suggests an alternative: split the constant into three codes, one per table, since the extras already pass tablename. That gains nothing here. onActivityResult does the same full restart no matter which table changed, so separate codes would only add branches that behave the same. Keeping one code and giving it a neutral name, ADD_OR_EDIT_SELECTION, matches the existing comment and the single refresh path. The value stays 1, so nothing about the request-result handshake changes.

What has to change: the declaration, the six startActivityForResult call sites, and the comparison in onActivityResult, all within this class. The field is private, so no other class can refer to it. Probably nothing else in the project uses the name, but a quick search costs nothing. I need to be sure no call site is missed, because a leftover reference to the old name would fail to compile rather than misbehave silently. That makes the rename safe to check mechanically. The comments around the handlers, such as the jointid explanations and the note that the restarted instance comes back with nothing selected, already describe things generically and need no edits.

There is no new behaviour to test. Useful checks are that the class compiles and that one add or edit for each of category, group and product still returns RESULT_OK and triggers the restart and reload. I should also confirm that a cancelled Editor, with a result other than RESULT_OK, still leaves the screen as it was.